The onboarding and tax-info models use different names for the same concept. A national ID is `number` in one place and `newValue` in another, and email and phone each go by more than one name. Settle on one consistent vocabulary across these shared models so the mappers read uniformly and the fields are easier to find.

Today the onboarding mapper builds `UserOnBoarding.NIC` with `number` and `UserOnBoarding.Step2` with `personalEmail` and `mobileNumber`. The tax-info mappers for Sri Lanka, Cambodia and Vietnam fill `NationalId` through `newValue`, and the timestamp is `updatedAt` in some places and `updatedDate` in others. The naming has drifted per country and per screen, with nothing behind it. I am settling on descriptive names: `nationalIdString` for the ID text, and `email` and `phone` in Step2. On the tax side that means `lastUpdateTime`, `notificationStatus`, `files` and similar.

In this mapper only the named arguments change. The sources (`national_id()`, `personal_email()`, `phone()`) and the empty-string fallbacks stay as they are, so behaviour should be identical. The model classes, and any UI or other code that reads these properties, probably need the same renames so everything still compiles. A mapping test should check that NIC and Step2 still carry the same values, including "" when the source is null.